When I reorder the marked words and drop a word onto one of the rows after an expanded folder, it lands in the wrong place, sometimes several places too far. The word should end up exactly where I drop it. A group's expanded state should also follow the group when groups move around.

In the drop handling, the cases BETWEEN_BEGIN_SOLO, BETWEEN_BEGIN_FOLDER and BETWEEN_SOLO_END insert the dragged group with liste.add(to, targetGWD). But to is a flat row position, and an expanded folder's item rows count too. Past an open folder, that row number is larger than the group's index in liste, so the word is inserted too late. I want to turn the row into a group index. If to is past the last row (to > getCountAll()-1), the word goes at the end of liste. Otherwise I take the group at that row, via getObjectAt(to) cast to GroupWordDeletable, and insert at getIndexOfGroup of it. The cast probably holds because these cases fall on group rows, but I should confirm that.

A related issue is that getGroupId returns groupPosition. With stable ids, the expanded state then sticks to a position rather than to a folder. I will return liste.get(groupPosition).hashCode() instead. I should check that GroupWordDeletable's hashCode stays stable while a folder gains or loses items.

The test should build a folder with two items ahead of solo words. Dragging an item onto arbre's row should put it between arbre and fleur. Dragging arbre onto the last row should put it last, and the folder should keep its one remaining item.